The SavedTextAdapter class, along with the listener and loader classes around AddTextFragment, is cluttered with decorative banner comments. They are shade-character rules with Arabic section titles such as "References", "Constructor" and "UI Setup" placed above fields, constructors and getView. They add noise, repeat what the code structure already says, and read inconsistently next to the English Javadoc elsewhere. The classes should carry only meaningful comments.

Right now SavedTextAdapter has three banner blocks. One sits above the fields items, ids, dialog and owner, one above the constructor, and one above the getView override. Each is three lines of shade characters with an Arabic label that only names the section that follows. They explain nothing about behavior. The sibling classes MenuActionListener, InterstitialAdLoader, KeyboardToggleListener, RadioCheckListener, ApplyFilterClickListener and TabSwitchListener have the same pattern. Some also have a single-line Arabic comment naming the callback method above the class declaration. I'm cleaning all of these together so the style stays consistent.

I'm deleting the banners outright rather than translating them into English section headers. A constructor or field block in a small class needs no label, and translating would keep the clutter. Comments that do carry information stay. Examples are the Javadoc on InterstitialAdLoader's handler and on TabSwitchListener's tab fields, and the inline explanations inside the callbacks. No code changes, so behavior is identical. The only check needed is that the project still compiles and that no explanatory comment was removed by mistake.